The surface-texture callbacks in BannerVideoListener take their size arguments as `i` and `i2`, which tells a reader nothing. Give them descriptive names so the callbacks are easier to read and maintain. How the banner video behaves should not change.

BannerVideoListener implements TextureView.SurfaceTextureListener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface dimensions as `i` and `i2`. Those are the new width and height of the surface, but the names don't say so. Anyone reading the player setup in onSurfaceTextureAvailable, or adding logic later to the empty onSurfaceTextureSizeChanged, has to check the interface documentation to know which argument is which. I'll rename them to `width` and `height` in both overrides. That matches the platform's own naming, and the meaning of each value is then clear at a glance.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still bind, and callers need no changes. The try block that logs and swallows setup failures stays as it is, and the size-changed callback stays empty. I still need to check whether the setup body refers to `i` or `i2` anywhere, because those uses would have to change as well. No new test is needed beyond the existing build compiling.